ContentItem and its helper classes are hard to follow because many names say the wrong thing. The method called downloadThumbnail actually fetches a page of 100 of the member's media older than a given id. The method called upload only copies the image. The final release callback is named FailureCallback although it also reports success. NextPageCallback steps through releases, not pages. Bare numbers such as -2, 0 and 8 stand for the EXIF directory, the root directory and the saved release status. I want every name to say what the code does, with behaviour left exactly as it is.

Right now ContentItem works, but reading it means translating names in my head. downloadThumbnail takes a parameter called elbevikId, yet GalleryPageFragment passes a "before" id, and 0 means the newest page. The method then asks getMedia for 100 items. upload starts an UploadTask, and the javadoc on that task says it copies the file and saves the copy's uri. uploadAcceptedReleases builds a FailureCallback even though that class's own comment says it finishes the upload on success and broadcasts "upload-failure" on failure. The metadata copy code works with directories -2 and 0, calls directories "sets" and "entries", and names its helper getOrCreateEntry. A catch variable named hasBeenMenopause means nothing.

The cause is just poor naming, so the fix is to rename. I considered wrapping the old names or keeping them as deprecated aliases, but the only callers I know of are inside the project: GalleryPageFragment, UploadProgressCallback and ContentItemTest. A clean rename across those is simpler than keeping two names alive.

Here are the renames. downloadThumbnail becomes downloadMedia with a beforeId parameter, and its javadoc now says what the page is. upload becomes copyImage, and UploadTask becomes CopyImageTask. uploadAcceptedReleases becomes uploadSavedReleases. FailureCallback becomes ReleasesUploadedCallback, and NextPageCallback becomes NextReleaseCallback, with its list field called releases. The inner UploadListener becomes MediaDataListener, because it only handles the getMediaData response. ImagesLoadTask becomes SaveImagesTask. For the magic numbers, I use Sanselan's TiffDirectoryConstants.DIRECTORY_TYPE_ROOT and DIRECTORY_TYPE_EXIF instead of inventing my own. I still need to confirm that those constants equal 0 and -2 in the Sanselan version we bundle, or the copy would silently target other directories. The status check becomes Release.STATUS_SAVED, which must exist on Release with the value 8. In readMetadata, the local variable type really holds a byte order, so it becomes byteOrder.

A few small cleanups go along with this. The nested interfaces drop the redundant static modifier. The empty result list in the search failure path is passed inline. The unused userId local goes away. markAccepted's parameter is renamed, though the method still ignores it and sets status 4. I am dropping the JSONArray cast in the keywords helper, so I need to check that JSONArrayInstrumentation.toString has an overload that accepts keywords' declared type, because otherwise that line won't compile. In UploadProgressCallback the explicit long cast goes away. That relies on setElbevikId taking a long, so the int widens implicitly, which I should confirm.

Edge cases stay as they are. processReleases still reports success immediately for an empty list and chains by index + 1. The metadata copy still skips Orientation, still skips directories getOrCreateDirectory cannot add, and still keeps only the first directory of a repeated type. downloadMedia still reports an ApiException through onUploadFailure.

ContentItemTest has to follow the renames. Its test becomes downloadMediaStoresTheMembersMedia, and it calls copyImage. Those tests should keep proving that behaviour is unchanged: copyImage succeeds and produces a different file, and downloadMedia(0, 0, …) stores both uploaded media ids in order with status 0. I would also like a check that the app info still lands in the EXIF directory after a metadata copy, since that is where a wrong constant would show up.